This file still imports GallerySet, ImageGenerationFlowType, PrireRo and Video from the app.model4 package, while its other model imports come from app.domain.models. These four should resolve to their app.domain.models types, so the file builds and uses one consistent model layer.

Right now the file takes most of its model types from app.domain.models, many under an alias such as Depth, FaceTransferType or PoseToImage. Four names still come from app.model4, and that package is probably going away or is being moved into the domain layer. The domain types carry different names: GenerationFlowType, Image, PrireRoReference and VideoReference2. I import each one under the old local name with an "as" alias, the same way this import block already does elsewhere. That keeps every usage in the file unchanged, so nothing in the body has to be renamed.

The risk is that an alias compiles but the domain type does not fully match what the old one offered. It could differ in members, constructors or sealed subtypes that when expressions rely on. It is also easy to confuse Video, now VideoReference2, with the separately imported VideoReference. Every usage of these four names needs a check. Other files that still import app.model4 probably need the same switch. The build should compile cleanly, and the existing tests around image and video generation flows should still pass.